On the check-bill screen, a date range chosen under 时间 is not honoured by the 按订单对账 tab when that tab is opened for the first time afterwards. The tab shows the orders of all dates instead of the chosen range. Its total then disagrees with the range the user just confirmed, and that range is still what the screen shows. Opening the order tab should show only the orders in the chosen range. Pressing 重置 and 确定 should still bring back the rows of all dates.

In DeliveryOrderCheckBillFragment, initData sets the headers and viewModel.type. Its comment says it does not load the list, and that the loads that get shown come from selectListener and dataChoose. The fragment already holds a stored range in start and end, but it never passes it to the view model. So the first load the tab makes, probably the view model's own initData, runs with whatever startDate and endDate the view model already had. In practice that gives all dates. The review test depends on this today: it opens the order tab with no date step and expects rows.

The fix is to set viewModel.startDate and viewModel.endDate from start and end in initData, next to type, so the first load uses the stored range. I won't add another explicit load in the fragment. The view model's load already runs, and adding one would only double the request. I still need to check that a cleared range reaches start and end as the view model's "no range" value and not as a stale date. Later loads through selectListener and dataChoose stay as they are, and I'll update the doc comment to match.

The test in DeliveryReviewTest has to pin down both directions. First, pick today to today through titleTime, startTime, endTime and timeSure, then open the order tab first. Wait until price_view reads "0", because the seeded orders are from 2024. Then press 重置 with timeClear and timeSure, and expect row 0 to appear in that same view.